Several transition classes, ScrollTransition among them, call getContext() on a view and ignore the result just before they read the screen width. The call does nothing and suggests the width depends on that view's context. Remove these leftover calls.

In ScrollTransition, two blocks run only when y > -startTextView.getHeight() && y < height. Each calls endGroup.getContext() and throws the value away, then takes the snapshot width from AppLogger.getScreenWidth() and the height from startTextView.getHeight(). The getContext() call probably predates the switch to AppLogger for the width. Now it has no use, and a reader may think the context feeds the measurement. Deleting the call is better than passing the context into the width lookup, because the width source is shared and the other transitions use it the same way.

The same dead call appears in TextScaleTransition, ConcealRevealTransition, ConcealVisibility and TextMorphTransition on sceneRoot, parent or root, so I remove it there too. Because the result is never stored, behaviour should stay the same. A test only needs to show that snapshot sizes and the overlay animations are unchanged for views inside and outside the visible bounds.